The test helper `Due` builds cheque payment and receipt records by hand and inserts them straight through the database helper. Every empty field is spelled out twice, once per cheque type. The shared cheque test helpers should do this in one place, so that a change to the cheque records or the insert calls does not have to be repeated in `Due`.

`Due.payment` and `Due.reciept` each create a `StructChequePayment` or `StructChequeReciept` today. Each sets serial, price and a date computed from a day offset. Each then blanks ten string fields: toName, bank fields, description, city, tel, registerDate, operationDate and operationDescription. Finally each calls `DataBaseHelper.Insert_CheuqePayment` or `Insert_CheuqeReciept`. This copies what the other test helper, `Cheques`, probably does already. It also ties `Due` to the struct layout and the database API.

I want `Due` to delegate to `Cheques.payment` and `Cheques.reciept`. I pass an empty first argument, the serial, the price, `date(days)`, and zeros for the last two parameters. I still need to check in `Cheques` what that first argument and the two trailing numbers mean, probably a name and some status or operation codes. I also need to confirm that zero and empty values give the same blank records as now, and that `Cheques` fills every string field so none is left null. Once this is done, the struct and `DataBaseHelper` imports in this file are unused and can go. Existing due-date tests should still pass, with the same records landing in the database.